In the Mine screen's QR-code dialog, saving the QR image needs storage permission. Today that request goes through a helper and a callback identified only by a magic number, which is hard to follow. The outcome should be easy to see here: the dialog closes, and then the image is saved or the user is told to grant storage permission.

Right now MineFragment opens the dialog and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through OpenIdHelper.buildPermissionRequest. The result goes to PermissionDialogCallback(4, dialog, this). What happens after that depends on the integer 4 and the dialog handed in, and none of it is visible from the fragment. I want to request the permissions with PermissionX directly and handle the result inline. The dialog is dismissed in every case. If everything is granted, DrawableImageSaver saves R.drawable.ic_qr_code. Otherwise ToastUtils3 shows "请授予存储权限". That keeps the code readable without digging into a generic callback class.

This changes the imports. OpenIdHelper and PermissionDialogCallback are no longer used here, and PermissionX, DrawableImageSaver and ToastUtils3 are needed. DrawableImageSaver should call kotlin.io.CloseableKt.closeFinally directly rather than going through ToastUtils3. requireContext() is fine inside the callback because the fragment is attached while the dialog is up, though I should check that. A test should cover three things: the dialog is dismissed on both grant and denial, the image is saved only when all permissions are granted, and the toast appears on denial.